The autocomplete search leaves database cursors open every time it checks how many cached entries match the text or a shorter prefix of it, and the item cursor it reads is never closed. Over repeated typing this leaks resources. Separately, after rotation or process recreation the fragment loses its configuration, including the entity name and whether to show it. Cursors should be released once read, and the fragment should come back with its previous settings.

Right now the fetch decision reads `dbHelper?.searchEntries(searchText)?.count!!` and, inside the prefix walk, `searchEntries(prefix)!!.count` on each loop pass. Each call returns a cursor that is read for its count and then dropped, never closed, so one typed query can open several. `itemCursor` is also left open once the block that reads it finishes. I'll wrap the count reads in `use { it.count }` so each cursor closes right after the count, even if an exception is thrown. The `!!` stays where it is, so a null `dbHelper` still throws as before. I'll close `itemCursor` just before the `AutocompleteResponseHandler` is built. I still need to confirm nothing reads it after that point; a try/finally around the whole block would also work but is heavier than this needs.

On the state side, `onSaveInstanceState` already writes color, the primary color and local selections, but `onCreate` never reads saved state back. `entityName` and `canShowEntityName` are not saved at all. I'll save both and call `restoreArguments` with the saved bundle at the start of `onCreate`. It has to come before the repository is set up, because `fromProjectDb` is checked right after and should reflect the restored values. I still need to check that `restoreArguments` reads the "entityName" and "can_show_entity_name" keys and copes with a bundle where some keys are missing.

Tests should check that the cursors from `searchEntries` are closed after their counts are read, including across several prefix iterations. They should also check that recreating the fragment keeps the entity name and the show-entity-name flag.